The past-consult test suite does not yet check what happens when a consult ends without an invoice. A patient who taps the "Invoice" chip on such a consult should see the invoice message dialog and stay on the screen, with no activity opened. This case needs regression coverage so it cannot silently break.

The existing tests in PastConsultTest drive a paid consult through the fake server and check the details and the chat history. They probably always end the consult in a way that produces an invoice. No test covers a consult that closes with no invoice, yet the app has an R.string.invoice_msg message for that case. I am adding a test that starts a paid consult and ends it uninvoiced through the server. It opens the first past consult, waits for the "Invoice" chip inside consultFl, and clicks it. I have the test drive the fixture's real chip rather than calling any handler directly, so it checks what the user actually sees.

The test should assert two things. The dialog's message must equal invoice_msg. The application's next started activity must be null, so nothing opens. This needs an endConsultUninvoiced helper on the fake server, which I probably still have to add next to the existing end-consult support. It also needs assertNull imported.